The schedule view has three lifecycle problems. The raw resource stream for the progress image is opened and never closed. The spinner animation's repeat mode is given the wrong kind of value. When the activity is destroyed, a content request that is still running keeps going and may call back into a dead activity. The screen should release its resources, spin the indicator by restarting each cycle, and stop any pending content fetch when it is torn down.

Today, while setting up the view, I decode the progress bitmap straight from getResources().openRawResource(R.drawable.progress) inline, so nothing ever closes that InputStream. I only need the bitmap's width and height to centre the RotateAnimation, so I can keep a reference to the stream, decode from it, and close it right away. The close gets its own try/catch for IOException that logs through Logger.e, because a failed close shouldn't abort setup. Next, setRepeatMode is passed Animation.INFINITE, which is a repeat-count constant and not a repeat mode. Animation.RESTART is the mode I actually want for a continuous spin: each cycle starts again from 0 to 360, not reversing. setRepeatCount(Animation.INFINITE) stays as it is.

The bigger issue is onDestroy. It only logs and calls super, so a content fetch started through m_msgActionGetContent can outlive the activity and later hit ICallbackMessageActionGetContent callbacks on a destroyed instance. I'll call stopNetworking() on it before super.onDestroy(). I'll guard for null, because the activity can be destroyed before the action is ever created. I'm not touching the attachment-list and get-attachment actions here, but they probably deserve the same look. A test should confirm that destroying the activity mid-fetch brings no callbacks afterward, that destroying it with no action created doesn't crash, and that the spinner rotates smoothly in one direction.